Text comparisons across the app go through the framework string helper `StringUtils2` instead of the main `StringUtils` utility. The codebase should settle on one string utility class, so that callers such as the splash image cache, password reset, filters and download checks all use the same helper.

In `SplashImageCache`, the cleanup loop walks the cache directory's `listFiles()` result. It deletes every non-null file whose name does not match `fileName`, and it uses `StringUtils2.equalsText` for that check. The same helper is imported in many other places: `WebForgotPwdActivity`, `XueduanSelectPopup`, `PracticeActivity.PracticeMode.fromCode`, the error book filter `equals` methods, `TopicViewModel` and `ErrorBookDownloadUrlChecker`. Keeping two parallel utility classes invites drift, so I'm moving every caller to `com.iflytek.elpmobile.framework.utils.StringUtils`.

The fix here is only the import and the single call site, with arguments and negation unchanged. Before switching, I still need to confirm that `StringUtils` has an `equalsText(String, String)` with the same meaning as the old one, including how it handles null and empty strings. The filter `equals` methods and the user-change check in the download checker depend on that. Every remaining `StringUtils2` user, including files not yet touched, has to move too before `StringUtils2` can go. A test should pin that the splash cleanup still keeps the file named `fileName` and deletes the others.